On the host teacher's support page, pulling to refresh does not fix stale cached student and teacher counts. The list shows the new numbers, but switching tabs and coming back shows the old cached values again. When the token has expired and the server answers with an error object instead of a course array, the refresh fails instead of leaving the list alone. Refreshing should make the cache match what the server returned. A refused refresh should leave the list as it is.

In the course-name callback, `gson.fromJson` is called with no guard. The comment already admits it throws when the body is not a JSON array, so an expired-token error object escapes the handler. I'll catch the exception there, print it and return. The list then stays as it was, which is the behaviour I want for a refused token. SupportTeacherFragment already handles a bad body this way, so the two stay consistent.

When a course is already cached, the code copies the server id into `courseId` and saves `name` while its id is still the server id. `saveOrUpdate` is therefore keyed on the wrong value. It probably writes or updates some other row rather than the stored one. Only after that does it put `na.getId()` back, which is too late. The fix is to set the stored row's key before saving. Because the id no longer holds the server id, the courseus request URL must be built from `getCourseId()`. The request still asks for the same course it did before.

The StudentInfo branch is where the stale counts come from. An existing row matched by courseId and name gets only its count refreshed. Its sc/tc keep the values from its first save, and onCreateView reads those back. I'll also write the current `sc` and `tc` onto it before `saveOrUpdate`. Deleting and re-saving the row would also work but churns the table for no gain.

A test should corrupt the cached sc for a course and switch tabs to see the stale value. It should then pull to refresh and check the fresh count appears, and also that it survives another tab switch. Finally, with an invalid token, it should pull again, wait for the requests to finish, and assert the list is unchanged.